The image discussion list crashes when a discussion entry has no message text or no creation date. The server sometimes returns such entries. The list should still render them, showing blank text or a blank date, and not take the screen down.

Right now the adapter calls replaceAll on getUser_message() to turn line separators into spaces. It also calls getCreated().getTime() for the date. If either field is null, binding the row throws a NullPointerException, probably because the server returns incomplete entries. I want to guard at the point of use. When the message is missing, the discussion text becomes an empty string and I skip Utils.decodeRequestObjects, since I can't be sure how it handles input it doesn't expect. A missing created date gives an empty date label. The username is passed straight to setText, and setText probably tolerates null, so I leave that alone.

I could instead fix the model getters to return defaults. That would change behavior for every other caller, which I haven't checked, so a local guard is the narrower fix. A test should bind rows with a null message, a null date, and both null, and check that nothing throws and the fields are blank. It should also bind a normal multi-line message and confirm it still shows on one line.